In the SDK startup task, the debug log printed before the init message is posted refers to a name that matches nothing in the surrounding code, so tracing a log line back to its source is confusing. I also want the base detection result declared with an explicit default before it is assigned. Behaviour must stay exactly the same.

Right now `detectionResultBase` is declared and assigned in one statement. It gets 0 when `sIoTNoDetection` is set and otherwise the value of `startDetection(context, level)`. Further down, in the branch where `runSDKInit` decides, the boolean is called `runInit`, yet the `Log.d` right after it prints "hh.sendEmptyMessage(MSG_RUN_SDK_INIT);". I keep the log text as it is and rename the local to `hh` so the variable and the message match. The name itself says little, but a grep on the log text now lands on the right line. I considered rewording the log instead, but any existing log filters probably depend on that string. Separately, I declare `detectionResultBase` as 0 and then assign the ternary.

Both edits are cosmetic. The conditional, the `runSDKInit` call, the `detectionResultTimes = 3` assignment and the `MSG_RUN_SDK_INIT` dispatch are untouched, and nothing else in the file needs to change. A test should only confirm the same outcomes: with `sIoTNoDetection` set, the base result is 0 without `startDetection` running, and the init message is sent only when `runSDKInit` returns true.